StartThirdPartyLogIn depends on AppAuth through unclear single-letter types (`d`, `r`, `d.b.b`). Nobody can tell what the cancel check or the stored response refers to. It should use AppAuth's real public types so the code is readable and keeps working against the library.

Right now the interactor imports `net.openid.appauth.d` and `net.openid.appauth.r`. It compares `exception.cause` against `d.b.b` to decide whether to emit `ThirdPartyAuthState.Idle` instead of an error. `storeAuthToken` takes an `r` and calls `toAccessToken()` on it. The names give no hint of meaning, and they tie this class to internals rather than to AppAuth's public API. The new `toAccessToken` mapping is an extension on `TokenResponse`. `GetThirdPartyAuthCode` falls back to `AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW` when it has no result. So the cancel check should compare against that constant, and `storeAuthToken` should take a `TokenResponse`.

The `==` comparison works because `ThirdPartyLogInException` passes the `AuthorizationException` through as its cause. `AuthorizationException` probably compares type and code in equals, but that still needs a look. `fromIntent` returns a new instance, not the shared constant, so a reference comparison would miss a cancel coming back from the browser. A test should cover three cases. A cancel from the browser should give Idle. Any other `AuthorizationException` should give Error. A successful token exchange should reach `tokenStorage.setToken`.